The custom background picker that a watch face's settings open does not start correctly. It sets its content view from a boolean resource id and places its fragment into a container given by a style id. As a result the screen never shows the image list. The picker should open with its own layout, show the watch face's images or an empty state, and let the user select and save a background.

Right now `WatchFaceCustomActivity` imports the appcompat library's `R`. `init()` replaces the fragment into `R.style.Base_TextAppearance_AppCompat_SearchResult`, which is a style id and not a view id. `onCreate` calls `setContentView` with `R.bool.abc_action_bar_embed_tabs_pre_jb`, which is not a layout. So the activity has no real layout, and the transaction has no container to put the fragment in. The fix is to import the app's own `com.marekzima.DigitalRoyalLT.R`. Then `setContentView` gets `R.layout.activity_watch_face_custom`, and the fragment goes into `R.id.custom_container`. I keep `commitAllowingStateLoss` and the order in which the content view is set before `init()`, because the comments explain both.

I still need to check that the layout and the container id exist in the app's resources. A Robolectric test should launch the activity with the intent extras that the settings screen sends. It should confirm that the recycler lists images in name order, with "no content" when the folder is empty. It should also confirm that tapping an image and then the control saves that image's path in preferences and finishes with RESULT_OK.